The lifecycle-aware `observe` and `observeLambda` helpers on `Observable` do not build against `LifecycleBoundObserver`, which only accepts non-null value types. They should compile again and reject nullable element types, in line with RxJava 3 never emitting nulls.

Both helpers declare an unbounded `T`, call `checkMainThread()`, and build a `LifecycleBoundObserver(this, owner, callback)`. That class is declared with `T : Any`, so an unbounded `T` cannot be passed to it. The helpers also return `wrapper.subscription`, which is private there, so I am making that property visible in `LifecycleBoundObserver` at the same time. I could loosen the bound on `LifecycleBoundObserver` instead, but RxJava 3 forbids null items. Tightening the helpers to `T : Any` states that rule honestly and needs no casts. The same `T : Any` tightening is happening in other helpers, such as `performWithRetry`.

Callers that observe a nullable element type will stop compiling. I probably need to check those call sites and move them to an `Optional`-style wrapper. A test should pin down three things: values reach the callback through the owner's lifecycle, the returned disposable is the wrapper's subscription, and disposing it stops delivery.